Comparing or hashing directory trees is currently unusable. A node's equality and hash both pull in its parent, whose files pull the node back in, so comparing or hashing any node that has a parent can loop until the stack runs out. Two independently built trees with the same contents should be equal, their matching subnodes should share hash codes, and a subdirectory should not equal its root. Separately, listing a directory's files silently drops entries whose names differ only in letter case. Both should be kept, still in case-insensitive order.

Right now hashCode folds in files.hashCode() and parent.hashCode(), and equals compares files and then parent with parent.equals. The files map holds the children, and each child points back to this node as its parent. So hashing a child hashes its parent, which hashes the parent's files, which hashes the child again, and equals recurses the same way. I don't want to drop parent from the comparison, because two nodes with the same name and contents in different places should stay distinct. What really identifies the parent is where it sits, so I'll compare and hash it by parent.getFilePath(). That breaks the cycle, as long as getFilePath only walks names upward, which I still need to confirm. equals and hashCode then use the same notion, so they stay consistent. In equals I'll add an explicit check for other.parent being null before calling getFilePath on it.

For getFiles, the copy is a TreeSet ordered by compareTo. Two entries of the same kind that differ only in case compare as 0, so one is discarded. That is a side effect of compareTo, not something anyone wants, and the old comment even describes it. When the case-insensitive comparison ties, I'll break the tie with a case-sensitive name.compareTo. The order stays directories first, then case-insensitive, and both entries survive. I should check whether any caller relied on the collapsing.

The test should build two identical small trees (a root, a subdirectory and a file) and assert three things: the roots are equal, the subdirectory hashes match, and the subdirectory is not equal to the other tree's root.